Some of our mobs crash the game as soon as they hold an item. The larva fish uses the silverfish model and the wizard uses the villager model. Both register a held-item layer, but neither model has a biped arm for the item to attach to. When one of these mobs carries something in either hand, rendering that layer fails. Every mob with a held-item layer should render items in both the main hand and the off hand without throwing. For mobs without arms, the item can simply sit where the model is. The tests should catch any mob that breaks this.

Right now the larvafish and wizard renderers attach a plain LayerHeldItem. To position the item, that layer calls its hand-translation hook, func_191361_a. That hook probably assumes the main model is a ModelBiped and asks it to post-render the arm for the given side. The silverfish and villager models have no such arm. So the moment either mob has something in its main hand or off hand, the layer probably hits a cast or missing-arm failure, and the render call blows up. Nothing in the test suite currently drives a held-item layer with a real item, which is why this slipped through.

There are other options. I could drop the layer from these mobs, but then they would stop showing held items at all, and the wizard's comment says held items are meant to render. I could also give these mobs biped models or write a separate layer class, but that is heavier than the problem needs. The smallest fix is to keep LayerHeldItem and override only func_191361_a in an anonymous subclass with an empty body. The item then renders at the model's origin, and everything else the layer does stays the same. In the larvafish renderer I also need to import EnumHandSide, and I will add the same import to the wizard file. Other mobs that register a held-item layer on a non-biped model probably need the same treatment, so I still need to check every renderer registration.

The test should not just list the mobs I know about. It should walk every entry in RenderingRegistry.entityRenderers and build each entity through its World constructor. It should put a stick in both MAINHAND and OFFHAND, so both hand sides get exercised. Then it calls func_177141_a on every LayerHeldItem in the renderer's layer list. This relies on every registered renderer being a RenderLivingBase and every entity being an EntityLiving with that constructor, which I should confirm still holds. The point is that a new arm-less mob added later with a stock LayerHeldItem fails here instead of in game.